The analytics loggers for the sharing screens do not agree on what the parameters of the shared event helpers are called. This logger uses nomeAcao, nomeElemento, nomeEstruturaJornada and nomeEstruturaJornadaPadrao. Its siblings use tipo, label, pagina, paginaCadastro, caminhoAtual or caminhoModal for the same slots. The module should use one vocabulary throughout: acao, categoria, caminho and titulo. The prazo bottom sheet events here should be expressed in those terms, and the values they send should not change. That way the loggers read alike and keep compiling against the shared helpers.

In this logger the prazo bottom sheet methods call registrarEventoAberturaDeTela and registrarEventoInteracao with named arguments. Those names match no convention the rest of the sharing loggers follow. The opening event passes the formatted path as nomeEstruturaJornada and the literal "bottomsheet/prazo" as nomeEstruturaJornadaPadrao. The interaction events also pass "OPF-Clicou-Botao" as nomeAcao and the element (FECHAR, APLICAR or the normalized selection) as nomeElemento. The sibling loggers for detail, alterar and inativos are moving to acao, categoria, caminho and titulo. The named arguments here therefore have to move with them, or they will probably stop matching the helpers' signatures.

I am keeping named arguments rather than switching to positional ones, as the alterar logger does for its first two. Named arguments keep the mapping explicit. It matters most here, where caminho and titulo are both strings and easy to swap. The mapping is nomeAcao to acao, nomeElemento to categoria, nomeEstruturaJornada to caminho, and nomeEstruturaJornadaPadrao to titulo. Every value stays exactly as it is. That includes formatarCaminho(caminho, titulo) in its top-level vararg form, which still exists next to the new receiver-style overloads.

One trap is that inside the class, caminho and titulo are also properties. The right-hand side formatarCaminho(caminho, titulo) still refers to the fields, so that is fine. A test should check two things for each of the four methods. First, the interaction events carry "OPF-Clicou-Botao" as the action, the expected category and "bottomsheet/prazo" as the title. Second, the path argument equals the formatted path of the logger's caminho and titulo. This confirms the rename did not swap path and title.